On the consult video screen, tapping the entries that should open another page does nothing. The month's appointment list also sends its month differently from the statistics request ("2017-3" instead of "2017-03"), so the two can disagree. Tapping should open the target page, and both requests should use the same month format.

The click handler builds an `intent` in its switch, but the method ends without starting it, so no tap opens anything. Starting it after the switch, only when `intent` is non-null, fixes every case at once. It also leaves the `default` branch and any case that sets no intent without a navigation. I probably want a test that taps each entry and checks which activity was started, plus one check that an unmatched view starts nothing.

In the month setup, `getAppointmentStatisticsData` is given `mShowDate.toFormatStrNoDay()`. The list call, `getAppointmentListByFilterAndDate`, builds its own string from `mShowDate.year + "-" + mShowDate.month`, which has no zero padding, as its comment admits. The two requests already use the same filter type 2, so sending the same formatted month makes them agree. The comment should then describe the padded form. A test should pin that the list request for a single-digit month carries the padded value and that it matches the statistics request.